Several places compare packed colours against the bare literal 16L to mean "unspecified, fall back to the theme". The check is written out again in each place, and a reader cannot easily tell what it means. The aim is one clearly named sentinel that every check uses, with behaviour unchanged.

ValueTextField and StringTextField both read the style's colour through `b()`. Only when that value equals 16L do they pick a colour from `colors`. ValueTextField takes c when disabled, d on error, a when focused and b otherwise; StringTextField has the same choice without the error branch. The same magic number appears elsewhere: IconColors' `pick`, the default for `z24.color`, and the merge in `z24`. The comment next to that default calls 16 Color.Unspecified. If one site ever drifts from the others, a style colour would silently stop falling back to the theme.

I'll use a named constant, `ColorValue.UNSPECIFIED`, in all of these checks and update the comment in ValueTextField to say "unspecified". I prefer this to adding a helper predicate because every site is a plain equality test on a `long`. The constant has to hold exactly 16L, or every fallback breaks. A test should pin that a `z24` with the default colour merges to the other style's colour, and that a text field whose style has the default colour gets `colors.b` when enabled and unfocused.